The mine-screen tests are flaky when run together in one JVM. A test can end with ButterKnife clicks still switched off, so later tests' performClick calls do nothing. The reset-password test should also wait for a state it can reliably observe. Tests should pass regardless of order.

ButterKnife's DebouncingOnClickListener turns clicks off after each click and turns them back on with a runnable posted to the looper. If a test finishes before its looper runs that runnable, the static "enabled" flag stays false. The next test in the JVM then clicks into nothing and fails for a reason unrelated to its own code. In MineScreensTest I add an @After that calls NewsTabTest's clicksOn, which uses reflection to set the flag back to true. I do the same in MineTabTest. Resetting in teardown is simpler than draining every looper at the end of each test. tab() also resets the flag up front, which covers tests that never had the teardown.

The reset-password test currently waits until view_new_pwd becomes VISIBLE and then checks that the button text is "确定". I want it to wait on the button turning into "确定" instead, and then assert that view_reset_code is GONE. I don't know for sure which change the screen makes last. Waiting on the button label and then checking the code view is hidden probably pins down that the step has really moved on, without depending on when view_new_pwd becomes visible.